The Facebook photo test installs its own process-wide URL content handler in a per-test setup hook, so that image responses come back as streams. This is global state set from a single test class. It should be handled in one place, so every test sees the same Android-like behaviour no matter which class runs first.

FacebookPhotoTest currently has a @Before method, contentAsStream, that calls URLConnection.setContentHandlerFactory with a factory whose handler returns c.getInputStream() for any MIME type. It does this so getContent() behaves as on Android rather than the JDK, which would hand back an ImageProducer for image/png. Since the factory can be set only once per JVM, the method swallows the Error thrown on later calls. So whether other test classes get this behaviour depends on run order, and the empty catch hides that. The setup belongs in shared test infrastructure, probably JobTestBase or a common runner/application hook.

I am removing the hook and the imports it alone used: IOException, ContentHandler, ContentHandlerFactory, URLConnection and Before. Callable and the other imports stay. The shared location needs a look to confirm it installs the factory exactly once and still tolerates it already being set. A test should pin down that an image/png URL's getContent() yields an InputStream, and that the Facebook album photo flow still crops and places the photo when this class runs alone.